In the question view, option text and the analysis text still show up URL-encoded, with percent escapes instead of readable characters. The question text already displays decoded. Options and analysis should be decoded the same way so students and teachers see readable content.

QuestionViewBuilder converts a Slide into QuestionViewEntry items. It already runs questionText through TextFormatUtils.decodeUrl, but it copies option.content into each OptionEntry as is, and it passes questionItem.analysis straight through too. The source data probably URL-encodes all of these text fields, not only the question text, so options and analysis reach the UI with escape sequences left in. The cleanest fix is to reuse the decoder that is already applied to questionText at these two spots. I'd rather not add another helper or decode later in the view layer, because then this builder's output would be inconsistent.

One edge case is empty or null content. Analysis in particular may be missing, so I need to check how decodeUrl handles null or blank input and any malformed escapes. A test should build a Slide whose option content and analysis contain percent-encoded text and assert that the built entries hold the decoded strings.